In the pay-type and facility screen, the list adapter `MyAdapt` keeps its mode in a boolean called `iswhat`. The name says nothing about what the flag means. A reader has to hunt for the comment to learn that true means the rent list and false means the facilities list. The flag should have a self-explanatory name so the adapter is easier to read and maintain. Behaviour must not change.

The `iswhat` field in `MyAdapt` decides two things. It picks the data source: `list` when true, `stringFacility` when false. It also picks the row layout. The inline comment says true is the rent list (租金列表) and false is the supporting facilities (配套设施). That meaning should live in the identifier. I'm renaming it to `isRentList` because a true value then reads directly as "this is the rent list." A name like `isFacility` would flip the polarity, and every caller would have to invert its argument, which is easy to get wrong.

The rename covers the field, the constructor parameter and assignment, and the `if` checks in `getCount` and `getView`. I'm keeping the existing comments. It's a rename of an inner class field and parameter, and callers pass the value by position, so construction sites in the activity probably need no change. I'll still check them to be sure. No runtime behaviour changes. A quick check is enough: the rent view still shows payType and rentPrice rows, and the facility view still renders as before.